When the active-mode screen is closed, its sound-prompt player is never released. onPause only pauses it, and nothing resumes it once the screen is gone. The asset file descriptor opened for each prompt also stays open. A player that hits an error is not freed at all. Each playback and teardown should give back its media resources so they do not pile up.

Today ActiveModeActivity keeps one MediaPlayer in a field. playMusic opens an AssetFileDescriptor from the assets, calls reset and setDataSource on the player, then prepares and starts it, and it never closes the descriptor. releaseMediaPlayer stops and releases the player. But if isPlaying throws IllegalStateException because the player is in an error state, the catch swallows it and leaves the field pointing at an unreleased player. There is no onDestroy here. A prompt that onPause paused is left holding its native resources after the activity is gone.

I'll override onDestroy to call releaseMediaPlayer before super.onDestroy. I'll close the descriptor right after setDataSource, since the player doesn't need it open after that call. In the catch I'll release the player and null the field, so an error state no longer leaks it. The same gaps exist in QRCodeScanActivity, so I'm fixing them there too. A test should check that destroying the activity during or after a prompt leaves the field null, and that a player in an error state still gets released.